The search box autocomplete on the Discover screen misbehaves. Suggestions from an earlier keystroke can arrive late and overwrite the list for the current text, and can arrive after the user has left the screen. Some suggestion rows are missing their type icon. Picking a suggestion also records an extra search log entry that should not be there. Each of these is a small bug in the dropdown.

Autocomplete runs `getAutoComplete(q)` off the main thread through `mTaskRunner.executeAsync`. The callback checks only whether the response is null or empty before using it. If the user types fast, a slow reply for an older `q` can land after a newer one and put stale suggestions in the dropdown. If the fragment is detached, the callback still touches `searchView` and resources. I'll return early unless `isAdded()` holds and `q` still equals `searchView.getText().toString()`. A debounce or cancelling the earlier task would also help, but this check is the smallest fix and covers both problems.

In the row adapter, `flag` gets an image per result type. Its visibility is probably set to gone somewhere for some rows, and recycled views then keep that state. So I'll set it to `View.VISIBLE` before the type switch. The suggestion click that opens `BookListFragment` also calls `logSearch`, which probably logs the search twice. I'll drop that call. Tests should check that a stale response is ignored, and that a row of any type shows its icon after being reused.